The listing detail screen has several rough edges. When there is no internet connection, the loading dialog stays on screen behind the "Internet not available" toast. A listing with no images crashes when the user starts a chat from it. Capitalizing name words can crash when a word is empty. The email contact button also shows on the user's own listings, where contacting themselves makes no sense. The screen should clear the loader when offline, open chat without images, handle empty words, and hide the email button on the user's own listings.

In the offline branch, the method that checks connectivity only shows a toast. The loader was probably shown before the check, so it never goes away, and I'll call ProgressBarDialog.dismissLoader() there first. goToChat builds a Market from listingDeailItem.listingImg.get(0), and the comment says it needs at least one image. An empty list throws, and a null one does too. I'll use a safe call with getOrNull(0), fall back to an empty string, and update the comment to match. That is simpler than blocking chat for listings without images, and the card can probably cope with an empty image string, though I should check that.

The capitalization loop calls substring(0,1) on each piece of regex.split. dropLastWhile only trims trailing empties, so an empty piece elsewhere, from a leading or doubled separator, throws. take(1) and drop(1) give the same result on non-empty strings and an empty string on empty ones. The trailing-space append stays the same.

For the email button, I'll add a check that user_data.user_id does not equal the logged-in user's id from AppController's prefManager, ignoring case, like other id comparisons probably do. The chat button has its own visibility logic that I'm leaving alone. Tests should cover: offline dismisses the loader, an empty or null listingImg opens chat with an empty image, input with empty words doesn't crash, and the email button is hidden for the owner and visible for others who have a contact email.